The screen and logging helpers in ErrorLogger no longer line up with the rest of the app. Loyalty tabs, screen tracking, composable content lambdas, start-up effects, and the dashboard, loyalty, newspaper-detail and product-subscription view models and UI state now use descriptive names. This file still refers to them by short, unclear names and uses raw generic types, so it neither reads well nor builds cleanly with its neighbours. It should refer to everything by the current names and with proper type arguments, while every screen, tracking key and piece of content behaves exactly as it does today.

Today the helpers in ErrorLogger reach into other code through opaque handles. The loyalty tier is At.T_2, screen tracking goes through app.ui.screens.H_2.U, and content blocks are built from classes like At.r, At.L_2, At.O_2, C.y_2, Bu.n_2 and Kv.b_2. View model state is read through single-letter fields: model.o and model.q on the dashboard model, model.c on LoyaltyViewModel, model.d to model.g on NewspaperDetailViewModel, model.h on ProductSubscriptionViewModel, and info.b and info.c on the newspaper info. Several generic types are also used raw, including T.f_2, Up.n_2, Up.o_2 and Gp.n_2. Other files that change alongside this one already move to named types, for example app.home.model.AllBrands and runtime.Composer. This file now points at names its neighbours have dropped, which is why it needs work.

My plan is to swap each handle for its named counterpart and leave the call structure alone. Every composer group key, every changed-flag mask and every kind number passed into a lambda stays as it is. That keeps the recomposition identity and the dispatch inside each multi-kind lambda unchanged. I could have wrapped the old names in typealiases or thin adapters instead. I reject that because it keeps the unclear names in place and hides which screen body each kind selects. Where a mapping is not obvious, I write a short comment stating which body a given kind picks, such as the dashboard top bar as kind 16 or the loyalty tabs content under kind 0.

The field renames are the riskiest part. For the dashboard model I map o and q to eventChannel and loadingState. For NewspaperDetailViewModel I map d, e, f and g to newspaperInfo, uiEvents, isLoading and messages. Both mappings follow field declaration order, which is an inference rather than a certainty, so I mark those spots as guesses in comments. A type mismatch would likely surface at compile time; for instance, isLoading has to feed the Boolean refreshing value. Two flows of the same type could still be swapped without any error, though, so these need a careful look against the view model sources.

The dashboard content lambda needs particular care. The named ComposableScreenLambda stores its first four constructor arguments as the receiver, then the first, second and third captured arguments. To match that, I pass scrollState first, then model, firstState and secondState, and I note this beside the call. In ProductSubscriptionContent the same class is built with the existing argument order. I need to confirm that kind 16 in that class really expects state, onRetry, scrollState, onAction in that sequence. The loyalty screen's tab default is COUPONS when bit 3 of defaults is set, and that behaviour stays as it is, now written against LoyaltyTab.

For the generics, I give star projections where the concrete arguments don't matter. The focus traversal stacks get the concrete d0.l_2 element type. These edits only affect typing and don't change behaviour. logLoyaltyScreenView keeps its exhaustive when expression over LoyaltyTab, so adding a new tier still fails to compile until that tier has a key and a screen name.

Any test should check that the tracked keys stay exactly "Club_LS_coupons"/"LoyaltyCouponsScreen" and "Club_LS_rewards"/"LoyaltyRewardsScreen". It should check that the newspaper detail title and subtitle come from validFrom and validTo. It should also check that the dashboard and newspaper screens render the loading indicator from the intended boolean flow and show the intended event, message and content streams. A compile-level check across the module will catch most of the remaining naming mistakes.